The app settings editor lists account settings and profile settings side by side, but it reaches each store through a type that neither store actually fills. Reading or toggling a setting should work the same way for both stores, in one shared form.

Today `AppSettingsEditorActivity.storeFor` and `addSettingRows` type the store as `Logger`, and `SwitchRowFactory` writes with `set(key, !on)`. What that type is here is unclear. `AccountStore` already has `get` and `put` taking an `AccountStateKey`, but it declares no shared type. `ProfileStoreKey` only understands its own `Key<T>`. So the editor has no honest common surface to read or write either store.

I'll add a small `AccountStateStore` interface with `get` and `put` over `AccountStateKey`. `AccountStore` implements it with its existing methods, marked `@Override`. `ProfileStoreKey` gets adapter overloads that wrap the key's name and `defaultValue()` in a `Key`, so its storage format stays unchanged. The editor then types `storeFor` against the interface, and the switch row calls `put`.

`AccountStore.put` treats null as removal. Whether `ProfileStoreKey.put` does the same still needs a look. A test should toggle a profile-mapped key and an account-mapped key, then check that each value lands in the right store's preferences and reads back.